In the follow list grid, the left/right spacing drawn around items is wrong whenever a row contains a full-width item such as a header or divider, or items that take several spans. Later cells shift to the wrong column's spacing. The decoration should draw spacing by each item's actual grid column, so the list looks even.

In the drawing loop of FollowListItemDecoration, the column is currently taken as getChildAdapterPosition(childView) % spanCount. That holds only if every item occupies exactly one span. A full-width item or a multi-span cell breaks the assumption, and every later item is off by some amount. The decoration then picks left/right insets meant for a different column. The adapter position can also be NO_POSITION during animations, which makes the modulo meaningless.

GridLayoutManager already knows where each child sits. Its LayoutParams expose getSpanIndex(), so I want to read the column from there instead of recomputing it from the position. I keep the position-based fallback for cases where the layout params are not GridLayoutManager.LayoutParams, probably a different layout manager, so nothing crashes. The % spanCount on the span index is harmless. A test should put a full-width item before single-span cells and check that each cell gets the insets for its real column.